The avatar and marker sizing code in the map views uses cryptic short local names such as `z`, `m`, `sm`, `f` and a misleading `gpsAccuracy` that actually holds speed. That makes the zoom-scaling logic hard to read and review. Rename them to descriptive names without changing any behavior.

In `avatarSize()` the camera zoom is stored in `z`. When it is at or below 12 the function returns the minimum avatar size. Otherwise it interpolates linearly between the minimum and maximum avatar size over the range from 12 up to `map.maxZoomLevel`. The single letter hides that this is the zoom level. Sibling code has the same problem. In `MeAvatarVideoView`, speed from `getSpeedKmh()` sits in a variable named `gpsAccuracy`, which actively misleads. `MajorVideoViewManager` uses `m` for the map. So I'm renaming `z` to `zoom` here and aligning the other files the same way, so the scaling code reads consistently.

This is purely a local rename. I keep the 12f threshold, the `<=` comparison and the arithmetic exactly as they are. I won't refactor the duplicated interpolation into a shared helper in this step. Mixing that in would make a mechanical change harder to review. No behavior should move. Existing size tests, if any, should pass unchanged: minimum size at zoom 12 and below, maximum size at max zoom.